The code is cluttered with casts that do nothing: arguments to the formatting helper are cast to Object, values are cast to the type they already have, and a fragment lookup is cast to its own type. This makes the code harder to read and raises IDE and lint warnings. Please remove these redundant casts across the affected classes, including the memory card code, without changing any formatted text, stored value or behaviour.

In the memory card class, every call to MainUti.fsstr that builds a path casts its last argument to Object: the scanned file name from FinfoBuf.fname.get() and FI.FileName when listing folders and deleting recursively. The count of newly found users passed with R.string.MSG_NEW_USERS gets the same cast. These calls go to a varargs formatter, so the casts add nothing. I plan to drop them so the arguments are passed as they are.

Varargs is the one place where a cast can matter. A single argument that is itself an array of a reference type would be spread into the parameter array instead of being wrapped as one element. The path calls each pass two arguments, Folder or FolderOrFileName and then the name, so Java builds a fresh array and the cast cannot change anything. The only single-argument call is the one with UsersFound, which is probably an int count, so it is simply boxed. This is worth a quick check of its declaration. The same reasoning covers the log call in the run-test service, where o is already an Object[] and passing it without the cast sends the same array. The other edits there (Trace, Value, PD, EDP, the FrgDeviceStatus lookup) only compile if each expression already has the target type, so the compiler will catch any mistake. For the PI and SpO2 division, I still need to confirm that INI.In with a 0.0 default returns a double, so that dividing by 100 stays floating-point division.

A test should confirm that the card scan and recursive delete build the same "folder\name" paths as before, that the new-users message still shows the count, and that PI and SpO2 values read without NTK still come out scaled by 100 as fractional doubles.